In tests, each new Application instance in the same process closes the ObjectBox store left by the previous one. Background observer threads from that earlier store may still be running, and closing the store frees it beneath them. That can crash or destabilise later tests. Earlier stores should stay usable until the process ends.

Right now App.onCreate checks BoxStoreHolder.boxStore. If it is non-null and not closed, onCreate closes it and then builds a new store. Under tests the process lives on while Applications are recreated, so the old store's observer threads can still be running when it is closed. They then touch freed native state. Just dropping the close is not enough. Once BoxStoreHolder.boxStore is reassigned, nothing refers to the old store, so it can be finalized, which frees it too. So I keep every earlier store in a static list, which leaves them open and reachable.

The isClosed check no longer matters. I add whatever non-null store is there, and if one was already closed, holding it is harmless. The cost is that open stores pile up, one per Application in the process. That is acceptable for tests, but worth a comment. BoxStore needs importing. Any test that builds several Applications in one run, such as the new ChartViewTest long-press case, should run without native crashes across test boundaries.